CachedApolloClientProvider does not compile against the current configuration class. It imports a config.AppConfig2 that isn't there, calls coreApiBaseUrl() and coreApiSetting() as functions, and passes the subscription address through an unclear builder call .v(...). The core Apollo client should read the configuration's values and set its web socket subscription address properly.

The provider builds the GraphQL URL from config.coreApiBaseUrl() and passes config.coreApiSetting() to a builder method called v, whose meaning is unclear. The configuration now lives in config.AppConfig, a class whose coreApiBaseUrl and coreApiSetting are plain constructor properties. So the import fails, the function-call syntax fails, and the subscription address never clearly reaches the client. The documentation on coreApiSetting says it is the core API's web socket subscription address, so webSocketServerUrl is the right builder call. The chat ApolloClientProvider needs the same fix for chatApiUrl and chatApiSetting.

I'm keeping the local name AppConfig2 through an import alias rather than renaming every use. That keeps the change small and matches how the other injected classes are being updated. The base URL still must not end in a slash, or the path becomes "//graphql", and the class comment already says so. A test should check that the built client's server URL is the base plus /graphql and that its web socket URL equals coreApiSetting.